The static helper class e_2 is hard to use and read. Its members have one-letter names: c is the theme registry, p computes an MD5 signature, and Themes.a just repeats find. It also still carries two transport log helpers that nobody needs. Callers such as the signature code and the reader's theme lookup should read clearly, and the class should hold only what it is actually for.

Right now e_2 bundles four things. The first two are n and r, which write "TransportRuntime."-prefixed debug lines through android.util.Log when that tag is loggable. Then there is the static Themes registry, held in c, and p, which returns the lower-case hex MD5 of a string's UTF-8 bytes. Inside Themes, find returns the matching theme or a fallback, and a(id) only delegates to find. The one-letter names make every call site opaque. The signature code in AdvertisingIdSource and ProfileMapper calls e_2.p(...). MatrixApplication calls e_2.c.a(""), and ReaderFragment calls e_2.c.find(...). So I rename c to themes and p to md5, and drop a in favour of find. I also delete n and r together with the Log import. Those two logging helpers probably have no remaining callers, but I still need to search the project to confirm that before deleting them.

I am renaming rather than adding descriptive aliases beside the old names, because keeping two names for one thing is exactly the confusion I am trying to remove. Behaviour does not change. md5 keeps the same body, and find("") returns the same fallback that a("") returned. Every caller has to be updated in the same change: the two signers, MatrixApplication, and the two lookups in ReaderFragment. A test should pin md5 against a known digest, for example the one for "abcYOUR_SIGN_SALT1000". It should also check that themes.find returns the fallback for an unknown or empty id.